Tidy up DiffManager by removing one-use local variables in the disconnect/status-reporting paths and in the channel send path. Nothing should behave differently: the same ServiceStatusEvent must still be posted after a disconnect, reporting 1 or 0 for the connection state even when not connected. The same encoded bytes must still be sent. The point is simply less clutter in code that is read often.

In two places DiffManager disconnects the serial port when port connect is not in use. It then fetches ConnectManager.getInstance() into a local, reads isConnected() into a boolean, and posts a ServiceStatusEvent with the connection type's English name and 1 or 0. Each local is used exactly once. Likewise, the send helper stores channel.encode(data) in a byte array only to pass it straight to sendData. None of these temporaries carry meaning the call expression doesn't already convey, so I'll inline them.

Behaviour must be preserved exactly. Order of evaluation matters for the status report: the connected check still has to happen after the serial disconnect, and inlining keeps it inside the post call, which comes after that call. The null guard on channel stays ahead of the encode call. A tempting alternative is factoring the duplicated reporting block into a shared helper. I'm keeping this to inlining to stay minimal, though the duplication probably deserves a follow-up. Existing tests covering the posted event's status value and the bytes sent should pass unchanged.